The frequency slider view is hard to read and maintain because many local variables and parameters have names that say nothing about what they hold: corner-radius arrays, the marker's left and right edges, throwaway temporaries around the tick drawing, the touch event, and the decimal formatter's Float argument, which is named as if it were a string. The callback interface's parameters have the same problem. I want clear, descriptive names throughout so the drawing, measuring and touch code can be followed at a glance. Rendering, measurement, touch handling and formatting must behave exactly as they do now.

The view draws a rounded background, two end tick marks, a red marker at the current frequency and a translucent fill up to that marker, and it handles drags and taps. The logic works, but the names get in the way. In drawBackground the radii array is called fl and the path is re-bound to a local i. In onDraw the end ticks are drawn through temporaries f2, f3 and f4, which are reassigned between the two calls. The marker edges are dp0 and dp3, and the fill radii are fls. onMeasure takes widthMeasureSpecX and heightAndStateY, onTouchEvent takes motionEventX, and formatDecimal takes a Float named string. None of these describe their contents.

Most of this can be fixed by renaming in place. The tick temporaries are a little different because they add nothing: at both call sites they hold horizontalPadding, viewHeight and tickHeight, or viewWidth - horizontalPadding for the second tick. I can inline those expressions straight into the two drawRect calls. The local aliases path, i and direction for progressPath, backgroundPath and Path.Direction.CCW can be dropped the same way. In formatDecimal, the intermediate roundingMode and the misleadingly named scale local fold into one expression, setScale(1, RoundingMode.DOWN).toString() on a BigDecimal built from value.toString(). That keeps the truncation behaviour the doc comment describes. I'm keeping the two separate if (animating) blocks that compute markerLeft and markerRight. Merging them is tempting, but renaming is the goal here, and leaving the control flow alone makes it easier to check that nothing changed.

For the overrides I'll use the framework's own parameter names: widthMeasureSpec and heightMeasureSpec for onMeasure, and event for onTouchEvent. Kotlin warns when an override's parameter names differ from the supertype's, so this also clears those warnings. In onTouchEvent, the local actionAndCommandActionMask just holds event.action, so I'll switch on event.action directly. I should not "fix" this to actionMasked while I'm here. For multi-pointer events that could send different codes into the ACTION_UP, ACTION_MOVE and ACTION_DOWN branches, which would be a behaviour change hidden inside a rename. The early return on a null event stays as it is.

The FrequencyCallback interface gets text, value, minValue and maxValue in place of str, f and f2. I'm inferring from how onTouchUp is reported that its two Floats are the min and max, which fits the three-argument shape. I still need to confirm that against the call site in this file. Renaming interface parameters doesn't break implementers at the binary level. However, implementers whose override parameter names now differ will get the same Kotlin mismatch warning. Any caller using named arguments such as f = or str = would stop compiling. Nothing else is expected to change, but I still need to search the project for FrequencyCallback implementations and named-argument calls.

The edge cases are mostly about keeping values identical. The second tick has to keep using viewWidth - horizontalPadding as its left edge and viewWidth - horizontalPadding + tickWidth as its right edge. The vertical extent has to stay (viewHeight - tickHeight) / dpm through (viewHeight + tickHeight) / dpm. The fill radii must stay in the same order, with the left side rounded in LTR and the right side in RTL. The animated width must still be computed from toLayoutX differences.

A test should lock formatDecimal at the documented outputs: 0.75f gives "0.7" and -1.25f gives "-1.2". A simple positive value should also keep one decimal place. For touch handling, a test should check that movement within scaledTouchSlop still reports through onTouchUp on release, and that a drag past the slop still reports through onTextChanged. Once scrolling starts, returning near the down point must not turn the gesture back into a tap. A snapshot or canvas-recording check on onDraw, in both LTR and RTL, would confirm the tick, marker and fill geometry is unchanged.